Several Robolectric test classes (StoreTest, OldStoreTest, StartupTest, SettingsTest, TeamDetailTest) each copy the same boilerplate: a static StubServer field plus @BeforeClass and @AfterClass methods that start it on ports 80 and 443 and stop it afterwards. I want that setup and teardown to exist in a single shared place, so each test class only declares that it needs the stub server. Test bodies must still reach the server's recorded feedback, uploads and team data, and StoreTest must still be able to stop it and bring it back.

Today every one of these test classes holds a static StubServer, builds it with new StubServer(80, 443).start() in a @BeforeClass method, and calls stop() in an @AfterClass method. The code is identical in each class. I want to turn it into a JUnit ExternalResource in the host package, probably named ServerRule. Its before() starts the server on 80 and 443 and after() stops it. Each class then declares it as a public static final @ClassRule field called servers. A shared abstract base class would also remove the duplication, but these classes already run under HostRunner and do not share a parent. A class rule keeps the setup a matter of composition, and the same lifecycle still runs once per class.

The server field inside the rule stays public and mutable because StoreTest's offline check calls server.stop() and, in a finally block, assigns a fresh StubServer(80, 443) back to it. That way later tests and the rule's after() act on the live instance, and after() never stops an already-stopped one. Every reference has to move to servers.server. That covers SettingsTest's feedback and uploads assertions, TeamDetailTest's team("102") like and download checks, and the StoreTest restart. The old StubServer imports can go wherever they are now unused, but StoreTest keeps its import for the restart. No behaviour should change. The existing tests passing unchanged, including the stop-and-restart in StoreTest, is the check I care about.